The delete test for the guimishuo detail screen only covers deletes that succeed. It never checks what the user sees when the server refuses a delete. A common case is the same account logging in on another device, which invalidates the current session. In that case a refused reply delete should show "删除回复失败" and keep the reply in the list. A refused thread delete should show "删除失败" and leave the detail screen open. We want both cases covered so they don't regress.

Today the test exercises the happy paths. It long-presses a reply and picks delete, confirms, and expects the reply to go. It deletes the thread from the menu and expects the detail screen to close. It then refreshes the home list and expects the score to read "0". Nothing checks the failure branch. A handler that removes the row optimistically, or finishes the activity before the server answers, would still pass. The cheapest realistic way to force a refusal is to log the same phone number in again through the login endpoint, "/v1/login/phone.json". That probably invalidates the token the app holds, so the following delete calls are rejected without any fake server switch.

I'm extending the existing test method instead of writing a new one, because it already has `me`, `main` and the helpers set up. I create a fresh thread with one reply ("再补一句") and open it from the new-thread list. I log in elsewhere, then repeat the long-press, `pick(detail, 2)` and "删除" flow. The test should check four things. The latest toast reads exactly "删除回复失败". Row 1 still shows the reply text. After the menu delete and "确定", the toast is "删除失败" and `detail.isFinishing()` is false. That last check needs the `assertFalse` import. No production code changes here. If these assertions fail, that is the bug to fix next.